Several UI test classes repeat the same steps: signing in, going to the Students tab and opening a student's details, signing in and opening a followed bus on the where's-my-bus map, and waiting for a map fragment's GoogleMap to become ready. Each class keeps its own private copy or writes the steps inline. These shared navigation and map-access steps should be available from the shared test driver, so every test uses one consistent implementation.

Right now StudentDetailsJobsTest has a private openStudent that signs in, switches to the "Students" tab, clicks the studentView of the matching studentList row and then waits until StudentDetailsActivity is in front. RemovalJobsTest writes the same steps inline. MapJobsTest has a private openBluebird that clicks cardBusMap in whereMyBusVehicleList and runs three cycles, and RemovalJobsTest repeats that inline too. The map tests also each declare a nullable GoogleMap, call getMapAsync on the SupportMapFragment found in the fragment's childFragmentManager, run the loop and then force-unwrap. I want these as AppDriver methods so the steps live in one place and the tests read as one chain.

I'll give openStudent and openBusMap a name parameter and have them return the driver, keeping the same wait conditions and run counts the tests already rely on. map will take the fragment and the map id instead of looking the fragment up itself, because the tests get the host fragment in different ways: one takes the first supportFragmentManager fragment, another filters for WhereMyBusFragment. map returns a non-null GoogleMap, so if the map isn't ready after run(2), the failure surfaces inside map rather than at each call site. After the move I need to drop the now-unused GoogleMap and SupportMapFragment imports from the test classes. The existing tests, which still check markers, circles, camera position and server calls, are enough to show that behaviour is unchanged.